In the block invoicing screen, typing quickly in the customer search box can leave the result list showing matches for an older, partial text, because a slow search overwrites a newer one. Separately, refreshing a document row's template and number can fail when that row has already been removed from the documents grid. The customer list should always match the current text, and stale rows should be ignored quietly.

Today the customer search runs in a SwingWorker. Its background method assigns the shared field tblCustumer from LogP.v_persona_serach_address, and done() then rebuilds ModelCliente from that field. Each keystroke can start a worker, and the workers can finish in any order. A slow earlier search can therefore write tblCustumer and fill the list after a newer one has already run, leaving results for text the user has moved past. I will have doInBackground just return the result. In done(), I will check that the captured condicion still equals txtCliente.getText(), and only then take the result via get() and assign tblCustumer. If get() throws, I return without touching the list. Cancelling older workers is another option, but the text comparison is simpler and covers searches that have already finished.

getConfiguracionPlantilla(row) has a similar problem. It is handed a row index and, after async work, writes the padded number into ModelDocs at column 3. If the row is gone by then, setValueAt fails. I will return early when row is at or beyond ModelDocs.getRowCount(), and guard the write again in case rows shrink while the worker runs. Note that txtNumero is still updated either way. A UI test should add two customers to tblGridComprobantes, generate the invoices, and check the stored series, numbers and amounts, though that does not cover the fast typing or the row handling.